The HTTP client's public teardown method is called `close2`, a name that says nothing about why a "2" is there and reads like an accident. Every timeout task and the update request call it, so the odd name spreads across the codebase. Within the client, calls are also cluttered with redundant casts on null arguments, such as `(InputStream) null` and `(Hashtable) null`, and the 60000 ms post timeout is written as the char literal `'\uea60'`. I'd like the method to have a plain, conventional name, and the call sites to read cleanly. Behaviour must not change.

Right now `HttpClient` exposes `close2()`, a synchronized method that closes the output stream, the input stream, and then the connection, each in its own try, so one failing close doesn't stop the others. It's called from the `finally` blocks of `doGet` and `doPost`, just before a redirect is followed, from several TimerTask subclasses (`DefaultTimeoutTask`, `HttpTimeoutTask`, `SendTimeoutTask`, `ReceiveTimeoutTask`, `ArgTimeoutTask`), and from `UpdateRequest` both in its cleanup and in its cancel path. The suffix carries no meaning, and the class Javadoc even names it. I'll rename it to `close()`, which is what every reader expects from a resource holder.

I considered keeping `close2` as a thin deprecated alias that forwards to `close`. That would only make sense if outside code I don't control depends on it. Every caller I know of is within the project and can be updated together, so an alias would just keep the confusing name alive. Before settling on this I still need to search the whole project for any other `close2` reference, including ones in comments. `close` is synchronized and final exactly as before. I'm not making the class implement any closeable interface, since the platform is MIDP and may not provide one.

While I'm here I'll also tidy the call sites. `get` passes `(byte[]) null, (String) null` into `doGet`. The redirect paths pass `(Hashtable) null`. The non-2xx branches call `handler.readResponse(this.connection, (InputStream) null)`. The casts only matter when overloads are ambiguous, so I should confirm that `doGet` and `readResponse` aren't overloaded in a way that plain `null` would make ambiguous. Assuming they aren't, the casts can go. `post` passes `'\uea60'` as the timeout. That is char 0xEA60 widened to an int, which equals 60000. Writing `60000` keeps the value and matches the Javadoc's "timeout of 60000 ms".

The `>= 400` branch and the other non-redirect branch do the same thing, passing a null stream. Merging them would be a behaviour-neutral cleanup, but it falls outside this task, so I'm leaving the branch structure alone. Closing twice is still possible: once before the recursive `doGet` on redirect, again in `finally`, and possibly a third time from the timeout task. `close` itself only checks whether each stream is null before closing it, so whether a repeat close on an already-closed stream or connection is harmless depends on the platform. This change doesn't alter that, but it's worth remembering.

There's little to test beyond compiling. Ideally a test checks that after a request completes, or after the timer fires, the connection and both streams have been closed via `close()`. It should also check that `post` still uses a 60000 ms timeout, and that handlers still receive a null stream for error codes. The compiler will catch any caller I forget to rename.